When a user taps a push notification, the app opens a fresh intro screen on top of the one already in the task, so intro screens stack up. Tapping should bring the existing intro back to the top and reuse it, so the back stack stays clean.

The tap handler in LegacyPushJobTest's subject builds the intent that is started when a push is tapped. That intent currently carries neither FLAG_ACTIVITY_CLEAR_TOP nor FLAG_ACTIVITY_SINGLE_TOP, so each tap launches another intro instance above the older one. What I want is for the launch to clear everything above the intro that is already in the task and then hand the intent to that instance instead of recreating it. Both flags are needed: CLEAR_TOP alone would still destroy and recreate the target, and SINGLE_TOP alone only helps when the intro is already on top. The intro then probably needs to handle the re-delivered intent, which still needs a look.

The test taps a "notice" push with id "N4" and an empty third argument. It checks only that both bits are set, masking the intent's flags, so any other flags the launcher already adds remain allowed.